The boolean field on UnlockBackupFragment that controls whether getContext() may return the context wrapper with no base context is called contextInjected. That name suggests a context was injected, which is not what it records. I'd like it renamed to say what it actually does, using the same name as the matching field on the bottom-sheet fragment. Behaviour must stay exactly the same.

Today getContext() returns null when super.getContext() is null and contextInjected is false. Otherwise it calls initComponentManager() and returns the wrapper. initComponentManager() builds hiltContext once and sets contextInjected from e9.b_2.G(super.getContext()) at that moment, never recomputing it. So a true value means "skip the null-return guard". In effect it turns off the getContext fix. It does not mean a context was injected. The bottom-sheet fragment has the same logic under a different misleading name, contextFixEnabled, which reads as the opposite of what a true value does. That fragment is being renamed to disableGetContextFix in the same pass. I'll use that name here too, so both classes read the same and the true case clearly means "fix disabled".

This is purely a rename. The condition, the single-shot initialisation and the G call stay as they are. I'll update the comment that mentions the old name and the one that says none was injected. Other uses of contextInjected in this file, or anything reading the public field from outside, still need a look so nothing breaks at compile time. A test should pin down the unchanged behaviour. Before attach, getContext() returns null while the flag is false. Once the flag has been set true, getContext() returns the same wrapper even when the base context is null.